Screen-reader users on the keyboard need two optional aids. The first is a phonetic word, such as "борис" for "б", spoken a moment after focus rests on a letter key, so that similar-sounding letters can be told apart. The second is "sticky focus", where a key keeps its pressed look for a short delay after the finger lifts. Each aid should be governed by its own user setting.

The keyboard view marks a key as pressed while the finger is on it and clears that state on release. The existing test checks this: after pressing and releasing "ф" the key is no longer pressed. Nothing yet hooks accessibility focus to a delayed spoken hint. I want two settings in SettingsStore, one for phonetic announcement and one for sticky focus, each with a timing value. The phonetic interval is read through getPhoneticIntervalMs and the sticky timeout through getStickyFocusTimeoutMs. Both behaviours are time-delayed, so a posted delayed runnable on the key view is probably the natural fit. It is easy to cancel if focus moves or another touch comes in before it fires. I prefer announcing through View.announceForAccessibility over building a custom event, because that produces a TYPE_ANNOUNCEMENT that travels up the parent chain. A test can intercept it with an accessibility delegate on the parent.

The mapping from letter to phonetic word needs a table. Keys with no entry should stay silent. The existing test without sticky focus has to keep passing, so the delayed unpress must only apply when the setting is on. Another press during the delay probably needs to cancel the pending reset. The new test turns both settings on and enables the AccessibilityManager shadow. It focuses "б", advances by the phonetic interval and expects exactly one announcement, "борис". Then it presses and releases "ф", expects the key to still look pressed, advances by the sticky timeout and expects it to be unpressed.